The Java VAppRecordViewModel names its location list `wifiLocations`, both in the subscribe lambda of notifyCollectOrHistoryDataBase and as the parameter of filterRepeatData. These are general location records, not Wi-Fi data, so the name misleads anyone reading the history and collect filtering. Rename it so the code describes what it holds. Behaviour must not change.

In notifyCollectOrHistoryDataBase, the list emitted by getLocationList() is bound to `wifiLocations`. In history mode, when isCollect is false, it keeps only items for which DateUtils.parse2DateDiffValue(lastTime, 90) is false and then calls filterRepeatData. In collect mode it passes the whole list straight to filterRepeatData. filterRepeatData always keeps the first record and keeps later ones only when their address is new. Nothing in this path concerns Wi-Fi, so the name is simply wrong. This is one of several naming cleanups across the codebase, alongside renames such as `ll` to `recentItems` in the Kotlin counterpart and `p` to `percent` in WXDownload.

I rename to `locations` in three places: the lambda parameter, its uses in the log line and both branches, and the filterRepeatData parameter with its loop. The log prefix "locationContainerItems >> " keeps its text; only the variable changes. filterRepeatData is public, but Java parameter names do not affect callers, so no other code needs to change. I also check that no other `locations` is in scope where the lambda is declared, because Java rejects a lambda parameter that shadows a local. No new test is needed. Existing coverage, if any, should still show that the 90-day filter and de-duplication give the same output and order for the same input.